The keyboard-visibility listeners in the school screens store the root view height and the covered height in fields named pendingCount/pageOffset (and listOffset/resultCount in the other screen). These names say nothing about what the values hold, so the detection logic is hard to follow and easy to misuse. The names should reflect what is actually stored.

Right now onGlobalLayout in KeyboardVisibilityListener reads the visible display frame. It stores the root view's height through setPendingCount, then stores that height minus r.bottom through setPageOffset. It flags auto-scroll when the second value is greater than 15% of the first. The comments already explain these values as the root height and the height hidden below the visible frame. The field and accessor names instead suggest a count of pending items and a page offset. KeyboardVisibilityListener2 has the same problem with listOffset and resultCount on getSchoolActivity. I'll rename the fields and their static get/set accessors to rootHeight and keyboardHeight in both activities, and update both listeners.

This is a pure rename. The arithmetic, the 0.15 threshold and the autoScrollPending/scrollPending calls stay as they are. I need to check every other reference to the old fields and accessors, since they are public and other code may read them. In particular, getSchoolActivity may have used resultCount or listOffset for real list logic. Behaviour should not change, but only if every reference to the public fields and accessors is updated, so the existing checks are not enough on their own. Any test would assert that the flag flips only when the covered height is more than 15% of the root height.